When a new version of the rest ad arrives, the stored rest model switches to it even if one of its downloads, such as the audio, never finishes. The stored model should keep the previous version until every download of the new one has succeeded, so the ad never points at missing audio.

Today the rest flow probably treats the new version as ready once the background image is in place, and persists the new data without checking that the audio also arrived. Presence of files in the folder cannot signal completeness. The new version writes bg.png into the same folder the old version used, so an image can appear while the audio is still missing. I need to find where the rest model gets persisted and make that step wait on each download, audio included, rather than on the folder or one asset.

The test should pin this down. It restarts with a token and waits for rest "1700000000". It then points entry "10"'s audio at a URL the server lacks by appending "?removed", and feeds rest data for "1800000000". After waiting for bg.png in the folder, it should assert that getADData(AdType.REST) still reports updateTime "1700000000". Because this asserts that something does not happen, a short sleep of 500 ms before the check gives a premature save time to show up.